The dialog classes look up their buttons and text fields through an aliased import of the resource id class, `ViewIds`, instead of the usual `R.id`. This makes them read differently from the rest of the code and is easy to misread. They should use the plain `R.id` references, with no change in behaviour.

NotificationDialog imports `com.pelbetro.duriantree.R` directly. It also imports `R.id` under the alias `ViewIds`, and the button lookup uses `ViewIds.btnOpenNotification`. The alias adds nothing, since `R` is already imported. A reader has to work out that `ViewIds` just means `R.id`. The same pattern shows up in RemindSettingDialog, LogoutDialog, OutMoneyDialog and PriceInputDialog, so I'm changing them together to keep the dialogs consistent.

I could instead keep the alias and use it everywhere. I'd rather drop it, because `R.id.x` is the standard Android form and works with the `R` import each file already has. In each file I remove the aliased import and switch every `ViewIds.` reference to `R.id.`. Nothing else changes: the id names stay the same, and so does the listener behaviour, including that the notification button calls mListener without dismissing. This is a pure rename, so the real check is that the build compiles. After that I should grep the project for any remaining `ViewIds` use, which probably still needs a look.